Across the app's fragments, adapters and activities, results of findViewById are still explicitly cast to ImageView, Button, ViewGroup and similar types. Those casts are redundant with the generic findViewById and show up as lint warnings. The cleanup should remove them without changing behaviour.

In Level21Fragment, the redBlock field and the local exitBlock are both assigned through casts of findViewById for R.id.unblock1 and R.id.unblockExit. Since the SDK's findViewById is generic and infers its return type from the assignment target, the casts add nothing and only trigger warnings. The same pattern appears in many other classes. In most of them the result is assigned to a typed field or local and the cast can go. Level3Fragment's getWheel infers from its return type, and passing to a typed parameter such as FontChangeHelper.replaceFonts also works. Where there is no target, as with ((Button) view) in a click listener, calling setEnabled on View directly is enough.

I am not adding @SuppressWarnings or wrapper helpers. Dropping the cast is the idiomatic fix. Behaviour is unchanged: a wrong type still throws ClassCastException at the same place, from the cast the compiler inserts. This needs a compile target that supports the generic signature, which it probably already does. A build and lint run with no new warnings, plus a quick play of the affected levels, is sufficient.